When a fragment built on BasePresentFragment is destroyed, its presenter is never released from the view. The teardown re-attaches the fragment instead, so the presenter keeps a reference to a dead fragment. Fragments should cleanly detach their presenter on destroy. The presenter field should also be directly reachable from Java code.

Right now onDestroy in BasePresentFragment calls mPresenter?.attachView with the fragment cast to BaseContract.BaseView. That looks like a copy of the setup call. The result is that the presenter is bound to the fragment again at the exact moment the fragment is going away. Any asynchronous callback that arrives later can then touch views that no longer exist, and the fragment can't be garbage-collected while the presenter lives. The fix is to call mPresenter?.detachView() there, which I assume BaseContract.BasePresenter declares; that needs a quick look. The safe call already handles the case where mPresenter was never set.

I'm also annotating mPresenter with @JvmField. Java subclasses or helpers can then read it as a plain field instead of going through the generated getter and setter. Java code that still calls getMPresenter or setMPresenter would break, so I need to search for those callers. A test should destroy a fragment and check that detachView is invoked and attachView is not called again.